On the lock test screen, when a user presses OK and enters the wrong password, nothing happens. No transaction is sent, which is correct, but no message appears either, so the user cannot tell a mistyped password from a send that is still running or one that hung. The screen should end every attempt with a toast. A wrong password should show "Wrong password" and still leave the account's nonce unchanged. This should be checked through the same OK-and-password dialog a real user goes through.

Today the wrong-password test skips the screen. It looks up the wallet's first coin with LitePal and calls sendTransaction directly with "pass12345". It then asserts that no toast was shown at all and that the nonce is unchanged. That assertion records the problem: a bad password ends silently. The success test drives the real flow instead. It clicks btn_ok, types into the EditText of the latest AlertDialog, presses the positive button, and calls idleUntil until a toast appears. The wrong-password case probably cannot use that flow today, because with no toast the wait never ends.

Once the screen reports a wrong password with a toast, both cases can share one path. I'll move the click, the password entry, the positive button and the wait for a toast into a private okWith(password) helper. The success test calls it with "pass1234", and the wrong-password test calls it with "pass12345". The wrong-password test then asserts the exact text "Wrong password" and that nonce() still equals tx.nonce. After that, the direct sendTransaction call, the LitePal lookup and the assertNull import in this test are no longer needed. The code that shows the toast lives outside this file and still needs a look to confirm the wording matches exactly.

The test should pin down two things. The user gets a definite message for a wrong password, and nothing reaches the node, because the nonce does not move. Going through the dialog also checks that the failure is reported from the real UI path and not only from the helper function.